The boarding and engine tests both spell out the same sequence inline: hold a key, let go for one tick, then hold it again. The duplication makes the tests noisy and lets the two copies drift apart. The sequence should live in one shared place and read the same in both tests.

In BoardingTest.releaseAndStaleHoldsResetTheCount and in EngineTest's ignition-reset test, the same six lines appear against different keys. Each presses the key through m_7249_(true), ticks 40, releases for one tick, then presses again and ticks 40 more. The point is that the key is never held 70 ticks in a row, so both tests can assert that a release restarts the count. I want this as a single helper in Scene, next to vehicle() and the other scene builders. It should take a KeyMapping, because the boarding test uses Scene.USE and the engine test uses ClientEngineState.ENGINE_KEY.

The helper has to keep the exact tick counts and order, or the assertions "a release starts over" no longer mean anything. The steps that follow the helper in each test, such as BoardingTest's own release and tick, stay where they are. Once BoardingTest no longer calls assertEquals, its import is unused and goes. Another test file loses an unused assertSame import the same way. The existing assertions should still hold unchanged: no riding vehicle after boarding, and the engine not started.